Serializing a CustomData object with a non-null mimetype produces malformed JSON. The mimetype value is written as an object without its field name, so parsers reject the output or misread it. The mimetype should appear under its own "mimetype" key, just as the other fields do.

In the serialize method of CustomData$$JsonObjectMapper, scalar fields like "is_album" and "looping" go through the writeBooleanField and writeNumberField helpers, and those write the name and the value together. The mimetype branch is different. It hands the value straight to the nested mapper through safedk_JsonMapper_serialize_… with true, so the value is written in full, braces included. Nothing before that call writes a key. Inside the enclosing object, the generator therefore gets a value where it expects a field name. That either throws or emits invalid JSON.

The fix is to write the "mimetype" field name right before delegating to the nested mapper, using the same writeFieldName helper that is probably used for other nested objects in this file. I keep the null check, so a null mimetype is still omitted entirely. A round-trip test should serialize a CustomData with a mimetype set and check that the output parses, has a "mimetype" key holding the nested object, and deserializes back to an equal value. It should also check that a null mimetype leaves the key out.